Event handlers in the waybill search-result fragment, and in similar screens, carry an unclear annotation, `ff.j_2`, rather than EventBus's own `@Subscribe`. The code is hard to read and hard to maintain. These handlers should use the standard EventBus subscriber annotation and keep the same main-thread delivery behaviour.

`SearchResultFragment.searchBill(SearchEvent)` is marked with `@ff.j_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so this annotation is clearly meant to be the EventBus subscriber marker, but under a name nobody can read. The same pattern shows up in other fragments and activities that handle events, and some of them also post through `ff.c_2.c().i(...)`. I want every one of them on the real `org.greenrobot.eventbus.Subscribe`. A local alias or wrapper annotation would keep the indirection, so I'm not adding one.

In this file the change is small. I import `Subscribe` and swap the annotation. `threadMode = ThreadMode.MAIN` and the method body stay as they are, so the `"event_search_waybill_all"` check and the reset to page 1 are unaffected. The method signature has to stay public with a single parameter, because EventBus only registers methods in that form. A test should post a `SearchEvent` of that type and check that the handler runs on the main thread. It should also check that other event types are ignored.